The chat screen tests start once the service's isLoggedIn() reports true. A chat screen opened before the service has told its callbacks about the login hears about it late and resends, so the tests race. They should wait until a registered callback has actually received the logged-in status.

In MessagerServiceTest's setup, the callback that records each login status and each message state (packet id:state) is an anonymous CallbackStub inlined into registerCallback, so no other test can reuse it. ChatScreensTest waits on binder.isLoggedIn(). That flag can probably flip before the service finishes notifying its screens, and a chat opened in that gap hears the status late and resends. The dependable signal is the status arriving at a callback, the way a real screen sees it.

I'll move the anonymous stub into a public static recorder(statuses, states) on MessagerServiceTest and leave its behaviour unchanged. The MessagerServiceTest setup then registers it and still sends the connectivity broadcast afterwards. ChatScreensTest registers its own recorder before that broadcast, using a CopyOnWriteArrayList because the callback runs on another thread. It then waits for statuses.contains(1), which I take to mean logged in. The check that matters is that no chat screen starts until a status of 1 has been delivered.